In the two hex-conversion methods of the Byte class, the local character buffer is named hexDate even though it holds hex data, not a date. The name misleads anyone reading or maintaining these helpers. It should be renamed to something accurate, with no change to what either method returns.

Both bytesToHexString and the length-limited variant below it build a char array sized at twice the number of bytes they encode. The bounded variant first clamps len to src.length. Each byte is masked with 0xFF, and the high and low nibbles are looked up in the uppercase hex table and written into that array, which is then turned into a String. The array is called hexDate, which is probably a typo for hexData. It suggests a date value and makes the loops harder to read at a glance.

The fix is a pure rename to hexData in both methods: the declaration, the two writes per iteration, and the final new String call. The variable is local, so no callers or other files are affected, and behaviour stays identical. I won't touch the masking, the clamping or the table while I'm here. An existing or quick test should still confirm that a negative byte such as -13 yields "F3" and that a len greater than src.length is clamped.